A nudge whose style sets displaySize to FULLSCREEN opens showing the scale-down button, but the nudge itself is not laid out at full screen. It sits at its configured size until the user taps something. It should open already in the same state the fullscreen button produces, so that scaling down and going back to fullscreen behave consistently from the first frame.

When the display-size controllers are set up, the FULLSCREEN branch only swaps visibilities: it shows scaleDownMinimisedController and hides fullscreenControllerButton. No sizing is applied, so the primary container, the media container and the outer layout params keep their initial values. onFullscreenControllerClick already computes everything needed to reach fullscreen, so I don't want a second copy of that sizing logic for the start case. It starts a resize animator and sets currentDisplaySize to the target. I'll have it return its AnimatorSet, and in the FULLSCREEN branch call it and immediately end() the set. That jumps to the final values with no visible 300 ms animation and still sets currentDisplaySize to FULLSCREEN.

The resize probably writes through primaryContainer's layoutParams. At setup time the container isn't attached yet, so ResizeableNudgeViewBuilder.build needs to take the FrameLayout params the controller creates and assign them up front, and InAppController must pass them in. The test should show two nudges, one starting MINIMISED and one starting FULLSCREEN. It should check that the fullscreen one's starting sizes equal the minimised one's sizes after its fullscreen tap. It should check that scaling down returns to the minimised starting sizes, and that toggling back ends where it began.